The children selection fragment no longer compiles. The shared list fragment base class and the user list adapter have renamed the members it relies on. The fragment must build again, still load the group's relations into the list, and still return the tapped child.

Today the fragment fills its list by calling setNewData on the inherited listAdapter once the response code is 1 and the relations list is non-empty. In onItemClick it passes listAdapter.getItem(position) to returnSelected. In createAdapter it configures a UserListAdapter through setOption with a default UserSelectOption. The base fragment now exposes its adapter as a field named adapter, and the user list adapter's option setter is now setSelectOption, probably so it reads more clearly beside the builder's new options. I am only going to move this fragment to the new names and leave its behaviour as it is.

One catch is that onItemClick has a parameter that is also called adapter. It would hide the field, so that call has to be this.adapter.getItem. Using the parameter might look the same, but it is nullable. The response handler has no such clash. A test should check that a successful load fills the list, that an empty or null relations list leaves it alone, and that tapping a row returns that row's relation.